The Support section of the account screen draws its rows in two places. The account panel builds its own list of rows and its own subscription wording, while the shared support-details view draws the same details separately. The two can drift apart in labels, order or the "days left" text. Support staff need one consistent set of details. The panel should draw the same support view as the rest of the app, through one path.

Today InfoPanel's invoke returns early when the composer skips. Otherwise it works out the subscription text itself: "-" when daysLeft is null, "Expired" when it is negative, "1 day left" for exactly one, and "N days left" for anything else. It then calls PlayerUiKt.InfoRow eight times, for device ID, MAC address, app version, connection, portal, subscription, dealer and contact. TryEachContinuation already has a support-details variant, selected by classId 2, that draws these same details. So the panel keeps a second copy of the labels and the wording.

I plan to have the panel build a TryEachContinuation from its fields and its classId, call invoke(composer, 0), and keep returning E3.o_2.a. I prefer this to keeping the inline rows, because the variant is already the one place that knows the support layout. The constructor takes dealerContact before dealerName, so I have to pass them in that order and not in the order the fields are declared. The classId the panel carries must be the value that selects the support variant. I still need to check that the variant formats daysLeft with the same null, negative and singular cases the panel used. If it does not, moving the panel over changes what users see.

Alongside this, LabeledValueRow changes to call PlayerUiKt.InfoRow with the current composer, so the Kotlin row and the panel rows share one look. A test should render the panel and check that each label and value appears in order, including "-", "Expired" and "1 day left". It should also check that dealer and contact are not swapped.